The mileage claim list binding no longer compiles because it still calls the old accessor names, getMileageClaims on the view model and getDate on the schedule item. The models now use a shared naming scheme. The binding must read the same data through the current accessors so the list and its dates display again.

This binding reads the claims LiveData from the mileageClaim view model when dirty bit mask 73 is set. It passes that LiveData to updateLiveDataRegistration at slot 0. Separately, it reads a date from mileageItemSchedule. Both reads go through accessors the models no longer expose, because the accessor names were unified across the codebase. Other bindings change the same way: getFilterData becomes getFilter, getFromDate and getToDate become getStartDate and getEndDate, and getCalendar becomes getDate. So for this binding, getMileageClaims becomes getClaims and the schedule's getDate becomes getStartDate.

I am only renaming the calls. The dirty-flag masks, the null guards on mileageClaim and mileageItemSchedule, and the registration slot stay as they are. I should check that getStartDate really returns the same value the old getDate did and that getClaims is the same LiveData, not a filtered copy. Any other callers of the old names probably need updating too. A test should check that the list fills from getClaims, that the schedule start date appears, and that null objects leave the values null.